The view-binding classes, ItemModeListBinding among them, implement an unclear interface, a_2, and look up children through b_2.a with ids from R.ViewIds. They should use the standard AndroidX view-binding contract, lookup helper and R.id references, so they read plainly and match the rest of the toolchain.

ItemModeListBinding implements a_2, imports a_2 and b_2 from h1, and in bind looks up mode_name through b_2.a(rootView, id), with the id taken from R.ViewIds.mode_name. If the lookup returns null it breaks out of the missingId block, so the error message names mode_name. The names a_2, b_2 and ViewIds are unclear. The class plainly plays the role of an AndroidX view binding, so I will have it implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookup, and read the id from R.id. Writing a local helper with a clearer name is the other option, but it would duplicate a library the code already mirrors.

The missing-id control flow, the TextView cast and the error path stay as they are. Only the interface, the lookup helper and the id source change. The same swap is needed in every binding that uses these classes: ItemSceneTypeBinding, ItemTimeZoneBinding, ItemTimepickerFootBinding, DialogBottomConfirmBinding and the others. I still need to check that the viewbinding dependency is declared and that R.id defines mode_name. A test should confirm that bind returns a binding when mode_name is present, and that when it is absent the failure names mode_name.